The internal package refers to the authenticator model under several unrelated package paths and type names, such as AuthenticatorInfo, Authenticator and app.model.Authenticator. The aim is for every internal class, including the Authenticator.fromDevice factory, to accept the SDK's own public authenticator type, so one consistent model flows through the SDK.

Authenticator.fromDevice takes an AuthenticatorInfo imported from com.sdk.mobile.android.api.model. It reads getType() and builds an internal Authenticator only for types 0, 1 and 3. For anything else, or for a null argument, it returns null. Other classes pass it the same concept under other imports. UserAuthenticator implements a vendor AuthenticatorInfo, ConsentSetProvider uses a mobilesdk Authenticator, and AuthenticatorCollector, AuthenticatorRegistrar3 and NullUserInfo use c.c.a.a.a.d paths. These types cannot be swapped for each other, so a value from one class can't be handed to another. Adding adapters between them would keep the split alive. It is simpler to have every class name the single public com.mirovel.mobile.sdk.android.model.MirovelAuthenticator.

I am changing only the import and the parameter type of fromDevice. The null check, the type filter and the equality based on type and id stay exactly as they are. Every class that names the old types has to move to the new type in the same step, including both registrars, the deregistration handlers, the collectors, and the error-details classes. In those error-details classes DeviceInfo also becomes CustomInfo. This assumes MirovelAuthenticator exposes getType() with the same meaning, which still needs a look. A test should pin down that fromDevice returns null for a null argument and for types other than 0, 1 and 3, and a non-null Authenticator for those three.